The repair-record list fragments only work when they are hosted by the repair record activity. When attached anywhere else, they crash on attach. Tapping a row opens the work order detail for a result through that activity, so the list that shows the row never learns when the detail screen closes. The list should be usable under any host, and it should reload itself when the detail screen returns.

Right now InnerRepairRecordFragment and PublicRepairRecordFragment each override onAttach and cast the host to RepairRecordActivity. That cast throws for any other host. They then hand the stored activity to RepairRecordAdapter. The adapter's row click builds a Bundle with orderId and orderType and calls ActivityUtils.goActivityForResult on that activity. The result therefore goes to the activity's onActivityResult, not the fragment's. The adapter's only real need is something that can start the detail screen and receive the result. The fragment itself fits that exactly. So I'll make the adapter take a support Fragment. It will build an Intent against mContext with the same two extras and call fragment.startActivityForResult with ActivityUtils.REQUEST_CODE. Both fragments then pass `this` and drop the onAttach cast and the field.

I considered keeping the activity and forwarding results down to the child fragments, but that still ties the list to one host. Each fragment's onActivityResult probably needs a check that it reloads on that request code. I also want PublicRepairRecordFragment.getRepairRecordFail to call finishRefresh so a failed load doesn't leave the spinner stuck. A test should open a record from the list, return from WorkOrderDetailActivity, and check that the list is fetched again. It should also confirm that orderId and orderType arrive in the detail screen.